The older postpaid home screen test only checks that "Home 50 Mbps" appears somewhere on the screen, and it prints the screen's text to the console. It pins down nothing else. We need it to check that the active pack, speed, member list and pending-bills card each show the right thing. Tapping the contact number should open the dialer with that number. We also need coverage for an owner with a debt: the pending-bills card should be visible and should open the router rental bills list with the expected invoices. Without this, a regression on this screen would go unnoticed.

Today `showsTheLineItsPackAndItsGroup` hosts the older postpaid home for line 5200400 as a non-owner. It drives until the text of the whole view contains "Home 50 Mbps", then prints `texts(home)` to stdout. The print is leftover exploration. The check is weak because the pack name could show up in any view and still pass. The test never touches the speed, the member list, the pending-bills card or the contact number, so those behaviours have no test at all.

I'll scope each assertion to a specific view id. The pack name goes on `phv_active_pack`, and the speed text "50 MB" goes on `txv_postpaid_speed`, trimmed. The line number goes in `phv_member_list`. For a non-owner with no debt, `cv_pending_bills` should be GONE. For the contact number, I click `txv_contact_number` and read the next started activity from the Robolectric shadow of `driver.app`, which needs a static import of `shadowOf`. I assert that its action is ACTION_DIAL and that its data is "tel:" plus the displayed number, so the test doesn't hardcode a support number the screen owns. Afterwards I call `driver.idle()` so any queued work settles before teardown. The test name changes to say what it now covers.

The debt case is harder. As far as I can tell, nothing in the app stores a debt amount. The screen probably reads it from preferences, so the test has to seed it. I'll add a small `preferences()` helper that reaches the `PreferenceHelper` through the `NetUp` application's app component and data manager. I'll call `saveDebtAmount("61500")` before hosting the screen as an owner, and leave a comment saying this value is only what the app holds, since nothing writes it in real use. Using the real component avoids mocking and exercises the same path the screen reads from. This assumes the owner flag plus a stored debt is what makes the card visible, and I'll confirm that against the fragment.

Clicking the visible card should land on `RentalActivity`, so I'll use `driver.until(RentalActivity.class)`. The list `rv_list_view` loads asynchronously. I'll drive until the adapter reports 3 items and at least one child is laid out, because asserting on the count alone could pass before any view is bound. On the first row I check the invoice number "INV/2610/0400", the amount "30000" and the date "01-10-2026". These must match what the test backend serves for this line, which still needs a look in the fixture data. I pass the row text as the assertion message so a failure shows what actually rendered.

Nothing else in the file needs to change apart from new imports for `shadowOf`, `NetUp`, `PreferenceHelper` and `RentalActivity`. The tests should pin down per-view content instead of whole-screen text, the exact dial intent, the visibility of the pending-bills card in both the no-debt and debt cases, and the contents of the rental bills list reached from that card.